The Dagger factory that supplies AqiApi from ActivityModule declares itself against an unclear type, dagger.internal.b_2, rather than Dagger's standard factory interface. It probably won't build or link with the Dagger runtime. It should implement the real interface so injection of AqiApi works again.

Right now ActivityModuleProvideModelFactory implements dagger.internal.b_2<AqiApi>. Its static create(ActivityModule) also returns that type. get() passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2 is unclear and is probably not a type the Dagger runtime provides. I want the class to implement dagger.internal.Factory<AqiApi>, and I want create to return that same interface. The constructor, the module field and the null check stay the same.

I could import Factory, but I'll keep the fully qualified name so this file matches its sibling factories. The same rename is needed in the AppModule factories for Context, Application and LiteOrm. The LiteOrm factory also needs javax.inject.Provider in place of d.a.a_2. The members injectors and LiteOrmHelper, which build the LiteOrm config, need the same kind of cleanup. I should grep for any remaining b_2 references. A test should check that create(module).get() returns the module's AqiApi, and that a null from the module throws with that exact message.